In the save path of BackGroundClipPicActivity, the local variable holding the cropped image is named mBitAfter. The "m" prefix is the convention for member fields, so it reads like activity state when it is really a final local captured by the save Runnable. Give it a descriptive local-style name so the crop-and-save flow is easier to follow. Behaviour must stay exactly the same.

The save routine runs only when mSaving is false. It fills a final local from mCropImage, using getSourceCropImage when isSourceCap is set and getCropImage otherwise. If the extras ask for RETURN_DATA, it puts the bitmap into the result under RETURN_DATA_AS_BITMAP and finishes. Otherwise it resets mSaving and returns on a null bitmap, or hands the bitmap to a Runnable that calls saveOutput. The local is named mBitAfter. With the "m" member prefix, it looks like a field of the activity. That is misleading next to the real fields mSaving, mCropImage and mHandler, and "BitAfter" does not say what the bitmap is. I am renaming it croppedBitmap.

This is a pure rename inside one method. It must cover the declaration, both assignments, the putParcelable call, the null check, and the capture inside the anonymous Runnable. The variable stays final so the Runnable can still capture it. A new name could collide with a field or with another local in that method, so I will check before choosing. No other file uses it. No new test is needed. Existing behaviour for both the inline-data and file-save paths should stay identical, and a compile is the main check.